The cell-info helper code is hard to read because several names are misleading or misspelled. The public asynchronous main-cell lookup on `TelephonyManagerCompat` is spelled "Asyn", so callers and tests have to copy the typo; it should be `getMainCellInfoAsync`. Inside the class, variables holding a phone-state listener are named `callback` or `cb`, even where a real `IDataCallback` named `cb` sits beside them, and the carrier lookup parameter says "operation" where it means "operator". These names should say what they hold, with no change to behaviour.

Today `TelephonyManagerCompat` gets a `PhoneStateListenerImpl` from `PhoneStateListenerImpl.getInstance(context, simCard)` in several places. It stores it in a local called `callback` in the signal-strength method, in `clearCellInfoListener` and in the reset loop over `SIMCard.values()`, and in one called `cb` in `fetchCellInfoFromLocation`. The signal-strength method is the worst case. Its parameter `cb` is an `IDataCallback<List<DataSignalStrength>>`, and right next to it is a listener named `callback`, which then gets a signal-strength callback set on it. A reader has to work out which "callback" is the real one. The object is a listener: it has `listen`, `resetAndListen` and setters for callbacks. So I rename these locals to `listener`.

The public method `getMainCellInfoAsyn` is a plain misspelling of "Async". It is part of the class's public surface. `getMainCellInfo` wraps it behind a latch, and a test helper calls it directly. I rename it to `getMainCellInfoAsync`. I thought about keeping the old name as a deprecated method that forwards to the new one, which is the usual way to rename a public API. I am not doing that. The callers I know of move together with this rename, and keeping a misspelled alias would leave the typo in the API for good. Any callers outside this project still need a look before I drop the old name.

The comment in `getMainCellInfo` that explains the 2-second wait names the async method, so I update it as well, or it would point at a method that no longer exists. In `getCarrierName`, the parameter `operationNumeric` becomes `operatorNumeric`, both in the empty check and in the final `carrierNames.get` lookup. It holds the operator's numeric code, and the method's own doc talks about a numeric code mapped to a name.

Other files get the same cleanup so the naming is consistent. `SubscriptionTool.getLine1Number2` becomes `getLine1Number`. The `networkTye` parameter in `NetworkTypeTool.requestSignalStrengthFor` becomes `networkType`. Catch variables named `unused` in `ECellInfo` become `e`, and the numbered `intValue` locals in the LTE signal filler become `rssi`, `rsrp`, `rsrq` and `rssnr`. Any other callers of `getLine1Number2` probably need updating too.

Edge cases to check: the new name `listener` must not shadow or clash with anything already in scope in these methods. The lambdas inside use `strength`, `cellLocation`, `mainCell` and `neighbourCell`, so I don't expect a clash, and the compiler will catch one if there is. The early returns when `getInstance` gives null stay exactly as they are; only the name in the null check changes. `listen` is still called on the result of `telephonyManager.createForSubscriptionId(subId)`, and `resetAndListen(telephonyManager)` is still called for every SIM card whose listener is not null, so the order of registration and the callback wiring do not change.

For tests, nothing new about behaviour needs to be pinned down, because no logic changes. `CellInfoTest.mainCellOf` has to call `getMainCellInfoAsync`, and its doc comment should name it the same way. The main check is that the project and the tests compile against the new names, so no caller is left using `getMainCellInfoAsyn` or `getLine1Number2`. After that, the existing cell-info tests should still get a main cell and a neighbour list through the renamed method, just as they did before.